The fragment base for the POI edit screen refers to its dependency-injection plumbing through names that are unclear: an interface called Yc.b_2, a context-wrapper type Vc.i.a_2 and a component accessor named j(). Nobody can tell from reading it that these are Hilt's component-manager contract and its fragment context wrapper, and the sibling fragment bases share the same problem. The file should name the real Hilt types and the standard accessor so the injection flow is readable and checkable against Hilt. Injection, attach checks and inflation must behave exactly as they do today.

The class is a Hilt-style base for MyPoiEditFragment. It holds a volatile FragmentComponentManager behind componentLock, a lazily built context wrapper in componentContext, and an injected flag. On both attach paths it ensures the wrapper exists and, the first time only, casts the result of j() to MyPoiEditComponent and injects the fragment cast to MyPoiEditFragment. The Activity overload first checks that an existing wrapper resolves to the same activity, using the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater around a new wrapper, and ensureComponentContext builds the wrapper from super.getContext() to avoid recursing through the overridden getContext().

The logic is fine. The problem is naming. Yc.b_2 is the interface whose single method j() hands out the component, and Vc.i.a_2 is built from either a Context or a LayoutInflater plus the fragment. That matches Hilt's GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper. Keeping the unclear names hides the contract: a reader cannot see that j() is the method Hilt's managers call to reach this fragment's component.

So I implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename j() to generatedComponent() with the @Override kept, and retype the componentContext field, the local in onAttach and both constructor calls to FragmentContextWrapper. I write the names fully qualified instead of adding imports. That keeps the edit limited to the declarations and usages, and I don't have to reason about clashes with whatever the unclear aliases resolve through. Type parameter Object matches the existing Object return type, so the casts to MyPoiEditComponent stay as they are. I am not touching the double-checked creation in generatedComponent, the injected guard or the ensureComponentContext condition, because the lines around them are the same before and after.

The renamed method has to satisfy the interface exactly, or @Override fails to compile. Any other caller of j() on these fragments has to move to the new name, and I still need to search the project for them, since code that reaches the component through the old interface would break. The same renaming applies to the sibling bases, such as MyPoiTabItemFragmentBase, MyPoiFragmentBase and HomeOfficeEditFragmentBase. MyPoiFragmentBase only casts the component and the fragment without calling inject, and that shape should stay.

Tests should pin down the behaviour, not the names. Repeated generatedComponent() calls return the same instance. Attaching injects exactly once, even when both attach callbacks fire. Re-attaching to a different activity throws with the existing message. The inflater from onGetLayoutInflater has the fragment context wrapper as its context. A full compile of the module confirms that no reference to the old names remains.